The login screen's view binding, and the other generated-style binding classes next to it, rely on click and view-lookup helpers from a package called `unnamed`. They do not use the helpers that ship with ButterKnife, even though they already implement ButterKnife's `Unbinder`. This leaves the bindings tied to helpers with an unclear origin and unknown behaviour. The bindings should run entirely on the ButterKnife library's own support code. Views should be found, cast and wired to `onViewClicked` exactly as they are now, with rapid repeat taps handled the way ButterKnife normally handles them.

In `LoginActivity_ViewBinding` the constructor currently looks up nine views through `ViewFinder`. The two `EditText` fields go through `findRequiredViewAsType`. The six clickable fields (`tvLoginBtn`, `tvLoginForgetPassword`, `tvLoginGoRegister`, `tvLoginFacebook`, `tvLoginTwitter`, `iv_eye_switch`) go through `findRequiredView` followed by `castView`. `ll_back` has no field, so it is only looked up. Each of the seven clickable views gets an anonymous `ClickHandler` whose `doClick` forwards to `target.onViewClicked(view)`. Each view is also stored in its own field, such as `llBackView`, so `unbind()` can clear its listener later.

The problem is the dependency, not the wiring. The class already imports `butterknife.Unbinder`. The lookup and click helpers, though, come from `unnamed`, a package whose name is unclear and which does not belong to the library the binding is written against. ButterKnife already provides the same pieces in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source view, id, description string and, for the typed calls, a class. `DebouncingOnClickListener` is an abstract listener that exposes `doClick(View)`. The simplest fix is to point the two imports at those classes and rename the call sites. Every argument, every description string and every `doClick` body stays as it is.

I could instead keep `ClickHandler` and `ViewFinder` and make them thin wrappers around the ButterKnife classes. That would still leave two extra types to maintain, and the code in every binding would still read differently from normal ButterKnife output. A direct swap is mechanical and keeps each binding self-explanatory.

One behavioural point needs checking. `DebouncingOnClickListener` drops a second click that arrives before the next frame posts. I still need to read `ClickHandler` to see whether it debounced the same way. If it did not, a fast double tap on `tvLoginBtn` or `tv_login_go_register` will now trigger `onViewClicked` only once. That is probably what the screen wants, but it is a real difference. The debounce state is also shared across all instances, so a tap on `tvLoginFacebook` immediately after `tvLoginBtn` may be ignored. The failure cases of the lookup helpers should also match. A missing required id should still throw with the quoted field or method description, and a wrong type should still fail in `castView`. Both are worth confirming against `ViewFinder`.

The same swap has to happen in every other binding class that imports from `unnamed`. `ForgetPasswordActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `CustomerServiceFragment_ViewBinding` follow the same pattern. `RegisterActivity_ViewBinding` passes raw numeric ids instead of `R.id` constants, but the calls are identical otherwise. Once nothing references `unnamed.ClickHandler` or `unnamed.ViewFinder` any more, those classes can probably be deleted. A project-wide search for the package still needs to be done before that. The build also has to provide `butterknife.internal` at runtime, which the existing `Unbinder` import suggests it does.

For tests, I would inflate the login layout and bind it. Then I would assert that all eight fields are non-null and of the expected types, and that clicking each of the seven views calls `onViewClicked` with that view. A second case should confirm that after `unbind()` the stored views no longer dispatch clicks. A third should check that two clicks posted in the same frame reach `onViewClicked` once. A binding against a layout that lacks `et_login_name` should fail with a message that names `etLoginName`.